The view model method that performs the lottery draw after the video ad is named `refreshAfterAd`. That name suggests it only refreshes the page, when it actually posts to `quiz/lottery_draw` and publishes the draw result. It should be renamed so it says it draws the lottery. The fragment's call sites and comments should match the new name, and behaviour should not change.

In `AnswerLotteryViewModel`, `refreshAfterAd` posts to `quiz/lottery_draw` and puts the response into `lotteryResult`. On failure it shows the error message in a toast and calls `loadPageData()`. Its own doc comment already says it draws. The fragment calls it in two places. One is the `AdPosition.LOTTERY_START` branch, where the button is disabled first. The other is a second path that resets the same button, icon, stroke colour and `btnText` before calling it. A reader of either call site would assume the page is being reloaded, not that a draw happens. The comment about disabling the button names the method too.

I am renaming it to `drawLottery`. I will update both fragment calls and the comment about the button staying disabled while the draw runs. I am not using a wrapper or keeping a deprecated alias. The request, the failure handling and the result posting stay exactly as they are. It still needs a search for other callers of `refreshAfterAd` anywhere in the project. A test should confirm that finishing the `LOTTERY_START` ad still triggers exactly one `quiz/lottery_draw` request and updates `lotteryResult`.